The test classes' Javadoc points at job numbers such as "15.1-15.3", "15.5" and "1.2-1.4". Those numbers come from a numbering scheme that someone reading the test sources has no way to look up. This file and the other test classes should say in plain words what each test covers, for example feedback, unstuck, exit and the shared dialogs, and not cite job numbers. The goal is that the test descriptions can be read on their own and stay correct if that outside numbering ever changes.

Today SystemTest's class comment says "Jobs 15.1-15.3 (feedback, unstuck, exit) and the shared dialogs of 15.5". The method comments start with "15.1 with the keyboard of 15.5:", "15.2:", "15.3:" and "15.5 as the gang's leave uses them". The rest of each sentence already describes the behaviour, so the number only leans on a reference the reader doesn't have. That is the whole problem. No test logic is involved.

I'll drop the numbers and keep the descriptive text. Where a number was doing the work of a noun, I need a word in its place. "15.5" becomes "the shared keyboard" and "the shared dialogs". The class comment becomes "Feedback, unstuck and exit, and the shared dialogs as those use them." Where the rest of the sentence already stands alone, as for unstuck and exit, I only capitalise the first word. I considered keeping the numbers in parentheses after the words, but that keeps the dependency I want to remove. The multi-line Javadoc on the dialogs test needs its first line reworded to "The shared dialogs as the gang's leave uses them". The lines about the CD-KEY input dialog stay as they are.

The same cleanup belongs in the other test classes: StartTest, SkillTest, BattleServerTest, TeamTest, ArenaTest, MailTest and probably more. There I have to watch the comments that mixed numbers, such as ArenaTest's "13.1: ... 13.2: ...". That one needs "the arena:" so the second clause still reads clearly. This changes comments only, so nothing new needs testing. The existing tests should still compile and behave as before.